Every Robolectric test that talks to the local PDB test server repeats the same setUp boilerplate. Each one picks a base URL if none is set, starts the server on that URL's port, and attaches a logging handler to the "pdb.server" logger so it can collect log messages. This copy is spread across many test classes in several modules, so any change to how the server starts has to be made everywhere. Test classes should be able to start the server and capture its logs in one shared step.

Today the setUp of PDBPageContributorFragmentTest, and of GroupChatMenuTest, HomeFeedsViewModelTest, the settings view model tests and others, does the same things. If the ApiClientProvider.BASE_URL_PROPERTY system property is null, it sets it from PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl(). Last, it adds a java.util.logging Handler to Logger.getLogger("pdb.server") that appends each record's message to the test's `logged` list. Several of these tests already lean on TestAccounts for sign-in, which takes the same `logged` list. So the natural home for this setup is a single startServer(logged) helper on TestAccounts, not a JUnit rule or a base class that every Robolectric test would have to extend.

The helper has to keep the order intact: set the property only when it is absent, then start on that port, so tests in one JVM share one server. It also needs to add the log handler the same way. Each setUp adds a new handler on the same logger, so handlers probably pile up across tests. That is how the code behaves now, and I keep it that way. Each caller then drops its imports of PdbServer, toHttpUrl and the logging classes. Files in other packages need an import of pdb.app.TestAccounts. ApiClientProvider stays imported wherever it is still used, and the other test classes need the same replacement. The existing tests that check `logged` after sign-in should confirm that log capture still works.